Three places in the test code each have their own recursive walk of the Android view hierarchy to find views of one type: ad banners, web views, and compose roots. They are near-identical. I want one shared way to collect views of a given type under a root, so that tests stop duplicating this traversal.

Today the position size calculator test defines a local adViews function inside bannerLoadsOneRequestOnce. It casts the view to AdView and recurses into ViewGroup children. PrivacyPolicyFragmentTest has a private webViews doing the same for WebView. Screen has a private roots doing it for RootForTest. The only difference between them is the type checked. Screen is already the shared test helper, and both tests already use it, so it is the natural home. I'll add a public reified inline views<T> there. It filters a flat tree(view) listing that includes the root itself, which keeps the old behaviour of counting the root when it matches. Screen.all then uses views<RootForTest> instead of roots.

Once the local helper is gone, the View and ViewGroup imports in both test files become unused, so I drop them. tree has to be public, because an inline public function can't call a private one. The existing assertions keep the change honest: .single() on the AdView list with loadCount 1, the WebView's lastLoadedUrl, and whatever tests rely on Screen.all.